The collected and own-SKU screen is hard to read and maintain. Its reactive chains and event posting go through short, opaque names such as `g_2`, `d_2`, `e_2`, `a_2` and `c_2`, with single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell at a glance which call subscribes, which transforms and which picks a thread. The screen should call the real RxJava 2 and EventBus APIs by their public names. The behaviour of the up/collect/uncollect flows must not change. Sibling SKU and member screens need the same cleanup so the codebase reads consistently.

Today the activity builds every Retrofit call with chains like `.a(new LifecycleTransformers()...bindUntilDestroy(...)).a(new ErrorHandlingObserver...)`. The up request adds `.b(a_2.a())`, then `.a(new d_2<SkuUpStatus, g_2<StatusInfo>>)`, then `.a(new e_2<StatusInfo>)`. The event after a successful up goes out through `c_2.b().a(...)`. What these names stand for is unclear from the names alone. The same `.a` means compose in one spot, flatMap in another, filter in a third and subscribe at the end. That overloading is the real problem: a reader has to work out each call from its argument type.

From the argument types I can map each one to a known API. `d_2` has an `a(T)` that returns an observable, so it is `Function` with `apply`, used through `flatMap`. `e_2` returns a boolean, so it is `Predicate` with `test`, used through `filter`. `g_2.a(x)` wraps a single value, so it is `Observable.just`. `.b(a_2.a())` picks the thread the work runs on, which I read as `subscribeOn(Schedulers.io())`. `c_2.b().a(event)` is `EventBus.getDefault().post(event)`. The lifecycle transformer goes through `compose`, and the `ErrorHandlingObserver` goes through `subscribe`.

I am mapping each call one-to-one rather than rewriting the flows, because the up-status logic is subtle. The flatMap returns locally built `StatusInfo` objects that carry only detail text, such as "can not up" and "need share". Their status is null, and the observer relies on that null to tell them apart from a real server reply. A 403 reply shows the server's detail text. A 200 reply shows the success toast and posts `FilterState.SkuUpEvent`. The trailing `return null` after the three branches, and the `filter` that drops null items, stay exactly as they are. Restructuring that branching is out of scope for a rename.

Three subscriptions end in `.a(collectCallback)` or `.a(demandCallback)`: the list fetch in onCreate and the two tab-switch fetches. Only their transformer step is clear enough to become `compose` now. What the final `.a` on those callbacks resolves to still needs a look before I touch it. Import lines change to match: `de.greenrobot.event.EventBus`, and `io.reactivex.Observable`, `Function`, `Predicate` and `Schedulers`.

The same cleanup has to reach the sibling screens. SkuActivity and SkuActivity2 both load the industry list through the same flatMap-from-cache pattern, and their filter-click analytics calls also go through unclear helpers. Those should become `MobclickAgent.onEvent` with unchanged event keys such as "sku_filter_by_type". MemberOpenActivity uses the same lifecycle-transformer and observer chain, and its imports match this file. Other screens probably follow the same pattern and need checking too.

Since this is meant to change nothing at runtime, tests should pin behaviour rather than structure. With a stubbed up-status response that does not allow up, the observer should get a `StatusInfo` with null status and the "can not up" detail. When up is allowed but a share is required, it should get "need share". When the server answers 200, one `SkuUpEvent` should be posted on the event bus. When it answers 403, the server's detail text should be shown and no event posted. Collect and uncollect should still clear the `collecting` flag in `onSuccess`. The up-status request should still run off the main thread.